On the SMS code screen, the resend button blocks double taps by locking itself as soon as it is tapped. It is only unlocked after a successful request. If the request fails (error code, network error or no network), the button stays dead and the user cannot ask for a new code. A failed resend should leave the button usable again.

Separately, the countdown can keep firing after the screen is destroyed without going through finish, so that path needs the same cleanup.

In the tv_resend branch, canResend is set to false before the request goes out, so a second tap cannot send another SMS. The request callback only overrides the success path. That path restarts the countdown, posts countdownRunnable, greys the button and clears etCode. No failure path sets the flag back, and the comment says so. I don't want to override each error method separately. Instead I'll override onFinished, which runs after success and after every kind of failure. There I set canResend back to true only when countdown <= 0. Only success resets countdown to 60, so after a success the flag stays cleared until the countdown ends. Clearing the flag at the end of the countdown is probably done by the countdown runnable, which I should confirm. I'll update the comment to match.

finish() already removes countdownRunnable, but an activity can be destroyed without finish being called. So I'll also remove the callback in onDestroy. Tests should check three things: a failed request leaves the button tappable, a success keeps it locked during the countdown, and a double tap before the response still sends only one request.